The custom view that draws a circular slider reads its XML attributes by bare numeric positions (0 through 6) and guards API-specific code with literal SDK numbers (21, 17). This breaks silently: if the attributes in the CircularSlider styleable are reordered, or a new one is added in the middle, the view reads the wrong values, for example a color as an angle, without any error. The literal SDK numbers are also hard to read. The view should read each attribute by its declared name and state its API levels by their names, with no change in behavior today.

Right now `init` gets a TypedArray from `obtainStyledAttributes` with the `CircularSlider` styleable and then reads by hard-coded positions: 0 for start angle, 1 for angle, 2 for border thickness, 3 for border color, 4 for thumb size, 5 for thumb image, 6 for thumb color. These numbers are only correct if they match the order that aapt assigns to the styleable's entries. Nothing links them to the attribute names, so any change to the styleable's declaration can shift the meanings with no error at build time. The fix is to use the generated index constants, such as `CircularSlider_start_angle`, `CircularSlider_angle`, `CircularSlider_thumb_size`, `CircularSlider_thumb_color`, `CircularSlider_border_thickness`, `CircularSlider_border_color` and `CircularSlider_thumb_image`. These follow the declaration automatically, and a rename would fail to compile instead of reading garbage.

The default values stay as they are: π/2 for both angles, 50 and 20 for the dimensions, gray and red for the colors, and no default drawable. I keep the fully qualified `me.angrybyte.circularslider.R` because the styleable lives there. The unqualified `R.color.thumb_color` may point to a different R, and I leave it alone. For the version checks, I replace the `@TargetApi(21)` on the four-argument constructor with `Build.VERSION_CODES.LOLLIPOP`. I replace the `SDK_INT >= 17` padding branch with `JELLY_BEAN_MR1`. These are the same values, so the API gating does not change, and the comment above the branch already talks about API 17.

If the old positions happened to be wrong for the current declaration, this change will visibly change which values the view picks up, so I need to check the attrs XML. A useful test inflates the view from a layout that sets distinct values for every attribute, including a thumb image, and checks that each getter returns the value set for that attribute. A second case should leave the attributes unset and confirm that the defaults apply.